The view binding class for the parcel list fragment looks up its child views through a helper, `ViewFinder`, in a package named `c4`. Sibling bindings call differently named helpers from that same package for the same job, and the home binding uses yet another class there. The aim is for the parcel list binding, and the others, to resolve child views through the standard AndroidX view binding lookup, as generated bindings normally do. The exact set of views, their lookup order and the missing-view reporting should stay the same.

`MyparcelFragmentParcelListBinding` looks up nine views inside a labeled `missingId` block. In field order these are et_search, fl_search, iv_clear, ll_tips, loading, refresh_layout, rv_list, tv_tips and v_data_review. Each one goes through `ViewFinder.find(rootView, id)` and is null-checked. On the first null the code breaks out of the block with `id` still holding the missing resource, so only that id reaches the exception. The v_data_review include is fetched as a plain `View` first, so a missing include is reported under its own id.

The trouble is the helper itself. It comes from `c4`, and its name is unclear. The sibling bindings reach the same kind of lookup through `ViewFinder.findViewById` and `ViewFinder.findChildView`, and the home binding through `a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup that generated bindings use. The parcel list and address list bindings already import `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. Because it is generic, it drops into the typed local assignments here with no cast. The home binding keeps its explicit casts, which is fine.

I will replace the import and each of the nine call sites one for one. I will not restructure the `missingId` flow or touch the comments, and the lookup order, null checks and exception path stay exactly as they are. I considered keeping `ViewFinder` as a thin delegate to the AndroidX call. I decided against it, because the other bindings need the same switch and one standard call is easier to read. After every binding is converted, I still need to check whether anything else uses `c4.ViewFinder` or `c4.a_2` before anyone removes them.

A test should inflate the fragment layout and bind it, then confirm that each field is non-null and has the expected type. A second test should bind a root view that is missing one id, for example rv_list, and check that the exception names that id. This matters most when several views are missing, because the first missing view in order must be the one reported. It should also check that a missing v_data_review include is reported under that id.